The playlist loader's default maximum cache age is written as the bare hex literal 0x5265c00L. It means one day, but nobody can tell that at a glance. I want the default to read plainly as one day, with unchanged behaviour, so future edits don't misjudge it.

In Audio197841_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra from the intent with getLongExtra. When the extra is absent it falls back to 0x5265c00L. A comment explains that this is 86,400,000 ms, 24 hours, and that zero or less accepts any age. The value is correct, but the hex form hides its meaning and leaves the comment to carry it. I'll use Android's DateUtils.DAY_IN_MILLIS instead of declaring a local constant. It already states "one day" in the platform's own terms and needs only an import. I'll shorten the comment to match and keep the note about zero or negative values.

The sibling Audio197842_PlaylistManager has the same default as the decimal 86400000L. It gets the same treatment so the two stay consistent. The default is still exactly 86,400,000, so nothing changes at runtime. A test should pin down that with no extra supplied, loadPlaylist receives a maxAge of 86,400,000.